The span-to-typeface code refers to the font style and synthesis wrappers by the opaque names j_2 and k_2. Readers cannot tell what those values mean without tracing them elsewhere. The code should refer to them by the real Compose types, FontStyle and FontSynthesis, so the resolver call reads clearly. This should match how the other text-handling code in the app refers to these types. Behaviour must stay exactly the same.

Today this Function3 builds the arguments for the four-argument resolver in second. It takes the span's weight, falling back to FontWeight.k. It reads spanStyle.fontStyle as a j_2 and turns a null into value 0. It reads spanStyle.fontSynthesis as a k_2 and turns a null into 1. Each result is wrapped in a fresh j_2 or k_2 before the call that returns the Typeface. The names j_2 and k_2 hide the fact that these are the Compose FontStyle and FontSynthesis value classes, and that makes the defaults of 0 and 1 hard to check. The same pair is used in other places too. The screen lambda that calls the resolver's b with the style and synthesis ints, and the bold/italic helper that checks the style against 1, should switch to the real names at the same time, so all of them agree.

I am only swapping the two imports, the declared types and the class names in the two constructor calls. The field accesses (.a), the constructors taking the int, the null fallbacks and the invoke argument order all stay as they are. Leaving the j_2 and k_2 names in place with a comment would be worse, because the bad names would keep spreading. A test should check that a span with no style or synthesis still reaches the resolver with style 0 and synthesis 1, and that explicit values pass through unchanged.